When a customer returns part of a good from a whole-bill return (say one of two), the bill should only offer what is still left the next time it is opened for return. Nothing guards this today: a regression could show the original count again and let the same unit be refunded twice, losing cash at the till. I want coverage for this case. Sell two of one good in cash, return one, then return the line again with the count it shows, and confirm that each return records exactly one unit back.

The existing return test in this class sells a good, goes through the whole-bill return and checks that the resulting line has a quantity of -1, a negative refund amount, and a flow amount that matches. It covers a single return of a single unit. It never looks at what the return dialog shows once part of the bill has already come back, and that is where a double refund would happen. The dialog's editable count, `tv_backCount`, is filled in from the sale, and what it should hold after an earlier partial return is not pinned down anywhere.

The scenario I want is a sale of two units of one good. I scan it, tap `iv_add` once on the bill line, settle, and enter 10 in cash. Then I return the good twice. The first return types "1" into the count. The second leaves the count as the dialog fills it in, which is the real check: if the dialog remembers the earlier return, that count is 1 and the second return also comes out at -1. If it falls back to the original quantity, the second return would probably come out at -2 and the assertion fails. I could read the pre-filled count straight off the EditText. But asserting on the saved return record tests what actually reaches the books, and that matters more than the text on screen.

The return gesture is long, and doing it twice calls for a private helper that takes an optional count. The steps are `tv_back`, the popup's `tv_return_whole`, the `ReturnByWholeBillDialog`, then ticking `cb_single` and pressing `bt_by_product`. After that come the `TipsDialogV3` confirmation and the `ReturnSelectDialog`, where I wait for its adapter before pressing `bt_confirm`. To pick out the record just written, I filter `SaleFlowDaoHelper.queryAll()` for sale flag "2" and note how many such flows exist before the return. I then wait until one more exists and parse that entry's data as a `SaleLocalBean`. Using a before-count instead of the last row keeps the helper correct on its second call.

A few details keep the test from being flaky or passing by accident. I wait until the sale has settled and the bill is empty before starting any return. I wait for the goods list in the return dialog to hold exactly one child. I dismiss the return dialog after each pass, so that the second `tv_back` opens a fresh dialog loaded from stored data and not from leftover state. Filtering needs an `ArrayList` import. No production code should need to change just to add this coverage.